The scan result handler matches device names and MAC addresses against prefix filters through a helper with an unclear name imported from `kotlin.text`. That import is not a real, stable Kotlin API. Matching should rely on the standard library so the code is readable and builds reliably.

Right now `ScanResultHandler` loops over the name prefixes and, when `device.name` is non-null, calls `t_2.H(device.name!!, prefix, true)`. It runs the same kind of check on `device.address` against `BleManager.scanMacFilters`. The name and arguments suggest a case-insensitive prefix test: the string, the prefix, and an ignore-case flag. Kotlin's standard library already provides exactly that as `startsWith(prefix, ignoreCase = true)`. I'll call it directly and drop the `kotlin.text.t_2` import, because that helper is opaque and probably not something we can count on being there.

The behaviour I mean to keep is this. Nameless devices still skip name matching but can match by address. The first matching prefix triggers `onDeviceFound` and breaks out of the loop. Case is still ignored, so a lowercase MAC prefix still matches an uppercase address. Other files may use the same helper, and they need a search for it. A test should check that name and MAC prefixes match regardless of case, and that a null name falls through to address matching.